The RMB payment screen mishandles several failure paths. When a booking reply contains an error, the choices reopen but the user sees a message only if the server flagged a price change; any other error fails silently. If the chosen WeChat or Alipay payment object is missing, no payment app opens, yet the screen acts as if the booking went through, and the next attempt reuses that booking instead of booking again. Also, when payment is needed again, Alipay becomes the selected method but its radio button is not checked. Users should see the actual error, be able to retry cleanly, and see a selection that matches the method in use.

In the onNext handler, a reply containing "error" calls openPayWayChoose and then parses the reply into BookResponse with HotelUtils.toBean. The dialog is built only when getPriceChanged() equals 1, and it shows getError_message(). Any other error therefore reopens the choices with no explanation. I want the dialog to show whatever error text the reply carries. CompanyUtils.getError(result) already pulls the error message out of a raw reply, so I gate the dialog on that text being non-empty and pass it to setMessage. That drops both the BookResponse parse and the priceChanged check. I keep the existing logic that climbs to the outermost parent activity and skips the dialog if that activity is finishing. I also need to check what CompanyUtils.getError returns for malformed input. If it can return null, TextUtils.isEmpty handles that.

In the payment step, a null WeChatPayment or AlipayPayment just skips goPay and falls through. The old comment says isFirstBookBus is still cleared below, so the next tap reuses mBookResponse without booking again. The user is left with nothing to pay with. The fix is an else branch in each case that calls openPayWayChoose and returns early, so isFirstBookBus stays set and the next attempt books again. I could have let the code fall through and reset the flag by hand, but an early return is simpler and keeps the later state changes from running on a failed path. The comment needs updating to match.

In setNotNeedPay, the false branch shows both rows, sets payment type "12" and sets choosePaymentWay to ALIPAY_PAYMENT_WAY. It never touches the radio buttons, so the UI can still show WeChat checked while Alipay is the method used. I check rb_alipay and uncheck rb_wechat to match. I should probably confirm that any checked-change listeners on those buttons don't reset choosePaymentWay or the payment type in a way that conflicts. The javadoc changes to say Alipay gets checked.

Tests should cover four cases. An error reply without a price-change flag should now produce a dialog containing the parsed message. A reply with no extractable message should reopen the choices without a dialog. A missing payment object for either method should reopen the choices and leave isFirstBookBus true. After setNotNeedPay(false, …), choosePaymentWay, the payment type and the checked radio button should all agree on Alipay.